The crypto device classes raise CryptoDevException with bare integer error codes (0, 1, 2, 3) scattered through their open, logon, reconnect and operation paths. A reader cannot tell what a "1" or a "2" means without hunting down the convention, and it is easy for one device to drift from another. I want every error code these devices raise or remap to be expressed by its meaning, such as device not found, can't open vault, incorrect PIN or operation failed. The codes callers receive must not change.

Right now PKCS11Device catches CryptoDevException around mapKey() in three places. When the code is 0, it rewrites it to 2 and rethrows. The smart card logon throws 1 for a missing DLL file and for an uninitialised LCPROVIDER_PKCS11 instance. It starts the login failure code at 3 and then overrides it with the PKCS#11 error code from p11Exception or ckException. The reconnect path wraps any cause other than a CryptoDevException as "unable to reconnect" with code 1. BaltPFXDevice uses 1 for an IOException reading the PSE or PKCS#12 file and 2 for other failures, which probably means a bad password. PKCS12Device throws 0 for failures in decrypt, sign and unwrap. Each of these numbers has a fixed meaning, but nothing in the code states it.

The fix is to use the named constants E_OPERATION_FAILED, E_DEVICE_NOT_FOUND, E_CANT_OPEN_VAULT and E_INCORRECT_PIN in place of the literals. Because the devices extend CertIDCryptoDevice, PrivateKeyCryptoDevice and KeyStoreCryptoDevice, the constants should be visible to all of them without qualification. I still need to confirm where they are declared and that their values are exactly 0, 1, 2 and 3. Otherwise this stops being a pure refactor and changes what callers see. I could have introduced an enum or a new exception hierarchy instead. That would break every caller that switches on getErrorCode(), and it goes well beyond what is asked.

The mapping needs care. In the mapKey() catch blocks, the test for 0 is really "a generic operation failure happened while opening, so report it as failing to open the vault". It therefore becomes a comparison against E_OPERATION_FAILED, with E_CANT_OPEN_VAULT as the replacement. The incorrect-PIN default in logon stays only a default. A raw PKCS#11 error code from the exception still overrides it. That code lives in a different number space and could collide with the named values. I will leave that behaviour as it is and not extend this rename into it. Any other literal codes elsewhere in these classes or their siblings need a look so the conversion is complete.

Tests should pin the numeric values of the constants, since callers depend on them. They should also check that a missing DLL path yields the device-not-found code, and that a mapKey() failure carrying the operation-failed code is rethrown as can't-open-vault with the same message. They should confirm that PKCS12Device signing with an invalid key reports operation-failed.